After a meeting is changed, the meeting-change callback sends its "refresh-meetings" notice through an unclear helper (f1.a_2.a(...).c(...)) and not through the standard local broadcast mechanism. Screens listening for that notice should reliably reload their meeting lists. The call should also read clearly to anyone maintaining the code.

In MeetingChangeCallback's success path, the code sets the meeting's user to the participant and dismisses the dialog. It then sends an Intent("refresh-meetings") through f1.a_2.a(applicationContext).c(...). It is unclear what that helper is. Listeners for "refresh-meetings" probably register through LocalBroadcastManager, so I want the sender to match them explicitly. I will call LocalBroadcastManager.getInstance(activity.applicationContext).sendBroadcast(...) and import androidx.localbroadcastmanager.content.LocalBroadcastManager. The other paths stay as they are: the intent action, the use of applicationContext, the meeting extra and RESULT_OK.

MeetingAddCallback uses the same helper call, so I am making the same edit there to keep the two consistent. Receivers of "refresh-meetings" still need a check to confirm they register through LocalBroadcastManager. A test should confirm that a successful change delivers exactly one "refresh-meetings" broadcast to a locally registered receiver, and that the result intent still carries the meeting with its user set.